On the GWC front end, converting a numeric value from the TEF reply to the decimal-comma form fails. The query behind it is malformed and never receives the value it should convert. The value should come back with its dot replaced by a comma (for example "150,00" from "150.00"), and a test should guard this behaviour.

In Dtef1000, select11 inside ajustaVlrNumerico is meant to turn the TEF reply value into comma-decimal form on the GWC front end. The query text is broken in two ways. It names LVALORCHVRETTEF as a bare identifier inside the SQL rather than passing it in. Its REPLACE call also has an empty argument where the ',' replacement string belongs, so the statement cannot parse. On that front end the conversion probably just errors out. My fix is to put a bind parameter in place of the identifier and bind the method's value argument with BancoDados.setString before executeQuery. I will also supply ',' as the third argument to REPLACE. I am keeping the query rather than doing the replacement in Java because the surrounding code still works through the cursor, so this is the smallest change.

The front end is global state, so the test saves the result of Global.getFrontEnd(), sets it to "GWC", and restores the saved value in a finally block. The test should check that "150.00" comes back as "150,00".